When a customer sends a free-format message to the factor on an existing factoring file, the text is lost on submit. Nothing is stored as narrative type 12 for that transaction. The message should be saved with the transaction so the factor can read it.

Today `fillFileWith` in FactoringFile handles the bulk objects it already knew about and then calls `super.fillFileWith`. It never looks at the `Narrative` list in `bulkObjects`, so the free-format text typed on the message form never reaches `free_format_text`. The narrative also never gets the file's branch code and reference. `retrieveFileFromTnx` already reads the message back as narrative type 12, so the save side needs to match that. I'll walk the narrative list when it isn't null. I'll copy `brch_code` and `ref_id` from `factoring` onto every narrative, and pick the one whose `type_code` is "12" as `free_format_text`. This goes before the super call, the same way the other bulk objects are done. If the list is missing, nothing changes.

The new transaction also needs the correct type, so the portlet should set `tnx_type_code` on the copied file. A test should send a message on FA2501000001 and check three things: the form's type code is 13, the listing shows the N002_13 label, and `gtp_product_narrative_tnx` holds the text under type_code 12 for that tnx_id. An amendment test should check that type 03 and the new amount appear in the list.